The logic that turns a page's title key into display text for the PAGE_TITLE attribute is copied into several visitors, including WorkflowVisitor, EntityVisitor and MessageVisitor. Each copy switches on whether the client is UIM-based. That resolution should live in one place, so the visitors cannot drift apart and new client kinds resolve titles the right way.

Right now WorkflowVisitor reads clientDescriptor.getPageTitle(). When the title is non-empty, it checks whether the descriptor is a UIMClientDescriptor. If it is, it casts and calls getProperty(pageTitle). Otherwise it builds a BaseField from the title and calls getLabel(pageID). EntityVisitor and MessageVisitor carry the same instanceof-and-cast block. That is three copies of type-specific knowledge sitting in code that should only care about a generic ClientDescriptor. The natural fix is polymorphism instead of a fourth copy or a static helper that still switches on the type.

I'll give ClientDescriptor a getPageTitleLabel() method. Its default does the BaseField lookup with getPageID(), and UIMClientDescriptor overrides it to return getProperty(getPageTitle()). Each visitor then makes one call, and the BaseField and UIMClientDescriptor imports go away. One thing to confirm: the visitors pass their own pageID, and the descriptor now uses its own getPageID(). These should be the same value, but I need to check. The empty-title guard stays in the callers. Tests should confirm that both descriptor kinds produce the same PAGE_TITLE text as before, and that an empty title still leaves the attribute unset.